The paged query resolver no longer builds against the code around it. Its lookups and query assembly use unclear short type and method names, while the collaborators it passes itself to, and the query value it produces, now use readable ones. The from-parameter extractor, for example, now takes the resolver as a parameter source and exposes an init hook, not the hook the resolver calls today. I want the resolver brought in line so the project compiles again. Query resolution must behave exactly as it does now: same order of steps, and the same failure and success results.

Today the resolver implements ChunkLookup, IdResolver, RouteLookup, QueryBuilder and ParamSource. Every lookup hands off to a static helper, passing `this`. The return types are unclear short names. One of them, `arK`, is used for optional-style results such as limit, id, from, chunks, dispatcher, tag and the Play lookups. The other, `aPd`, is a two-sided success-or-failure result, used for node, actor system, actor path and the built query. The central method is `resolveQuery`. It builds the time range first, then looks up the node, then the actor system. Each failure is checked with `instanceof aPh` and turned into a failure via `aMR.MODULE$.d().a(error)`. Each success is unwrapped via `aPt`. Anything that is neither side throws `arH`. Only when all three succeed does it compute chunks, from and limit and wrap a new `PagedQuery` through `aMR.MODULE$.e().a(...)`.

The trouble is that the neighbouring code has moved to readable names and this file has not. `PagedQuery`'s constructor now takes a `TimeRange` and five `Flow` values. `FromParamExtractor` has `init(ParamSource)` and `extractFrom(ParamSource, String)` returning `Flow`. The constructor here still calls `FromParamExtractor.register(this)`, which probably no longer exists. So the file needs its types and member calls spelled the same way as the rest. The optional type becomes `Flow` and the either-type becomes `Either`, with `Left` and `Right` as its sides. The unwrap calls become `value()`. The match failure becomes `MatchError`. The registry becomes `SeriesRegistry.MODULE$`, whose `failure()` and `success()` replace `d()` and `e()`, with `apply` replacing `a`. The third parameter of `resolve` becomes `Address`.

I considered keeping the old names and adding adapters or aliases. That would leave two vocabularies for the same types side by side, and the other files already commit to the readable form. So a straight rename is the cleaner fit. `FromParamExtractor.register` becomes `init`. That works because the resolver already implements `ParamSource`, which is exactly what `init` now accepts. I keep the other constructor hooks (`register`, `init`, `bindResolver` on the other helpers) as they are, but I still need to check that each matches its current signature.

Behaviour must not move. Steps still run in order: time range, node, actor system. Only the first failing step's message becomes the result, and later lookups are skipped once one fails. Chunks, from and limit are still plain optional values that never end the chain early. A result that is neither `Left` nor `Right` still throws, now as `MatchError` carrying the offending value. Arguments to `PagedQuery` keep the same order: timeRange, node, actorSystem, from, limit, chunks. Its `equals`, `hashCode` and `toString` follow constructor order, so a slip here would surface as unequal values.

Beyond this file, the interfaces it overrides need a look, especially whichever one declares `resolve`. Their signatures have to use `Flow`, `Either` and `Address` too, or the `@Override` annotations will fail. The static helpers (`SpanResolver`, `ChunkParser`, `PagingParamResolver`, `QueryBuilder2`) probably need matching parameter and return types as well. I'll confirm each one.

A test should check several things. A query with a bad time range yields the failure built from that error, and node lookup is never reached. A bad node yields its own error, with actor system untouched. A bad actor system yields its error. A fully valid query yields success holding a `PagedQuery` whose six getters return the time range, node, actor system, from, limit and chunks in the right slots. A compile-level check that the resolver can be constructed confirms the `init` wiring.